Several test comments across the suite start with tracker labels such as "Issue #24". The label tells a reader nothing about what the test checks, and it goes stale if the tracker changes. Each comment should describe only the behaviour the test pins down.

In ProdutoComboDialogTest, two Javadoc comments begin with "Issue #24:". One is on comboVoltaPelaOpcaoOpcionalSemPerderAEscolha and the other is on montagemVoltaTirandoSoAsEscolhasDasEtapasEMesmoProdutoEmDuasEtapas. The sentences that follow the label already say what behaviour each test protects. The combo test checks that Back over a skipped optional option keeps the earlier pick. The assembly test checks that Back drops only the picks of the steps it walks over. So the label adds nothing, and I can just drop it. I won't rephrase the comments, because the wording is already accurate.

The same prefix cleanup is needed in the other test classes, which use issue numbers #23, #25 and #26 in both Javadoc and inline comments. That way no class keeps the old convention. Nothing in these changes touches code, test names or assertions, so behaviour is untouched. No new test is needed. Running the suite should simply show it still passes.